When home start-up stops at a gate, such as the terms-of-service screen, it is currently marked as initialized. Starting home again skips the gates. A call that overlaps a running start-up also clears the "initializing" flag early. Gates should run again on a later start, and only the call that started initialization should end it.

Today internalInit's finally block always calls markInitialized() and setInitializing(false), on every exit path. That includes the early returns where start-up halts at a gate such as the terms-of-service screen. So after the user is sent to the terms screen, a second initialize(false) sees isInitialized and returns true without asking again. A call that arrives while another start-up is running also runs the finally block and clears isInitializing out from under the running one.

I'll track two locals. One records that this call set the initializing flag, and the other records that it reached a successful end: no notification permission is needed, or it was already asked. In finally, markInitialized only when the run finished, and clear the flag only if this call started it. That is narrower than restructuring every early return.

The test should relaunch home after stopping at the terms gate and expect the terms screen again. It should then set initializing, call internalInit, and assert false is returned with the flag still set.